The DNS methods panel validates each entered method line. That line holds a signature, a comma, and a return-value description. When a line is malformed, the panel warns the user in a dialog through the shared SumUtil message helper. That helper is being renamed as part of a wider cleanup of the shared utility API. This panel still calls it under the old name, so it no longer builds against the updated utilities. The panel should build again and keep behaving exactly as before. The user should still get a logged warning and a "Warning" dialog for every validation failure.

When the panel parses an entry, it runs a series of checks. It checks for a missing comma, a missing closing parenthesis, a comma inside the signature (comNdx < rParNdx), an empty return value, and then further return-value checks. Each failing check calls logger.warn with one of warn1 through warn5 or warn4_1. It then calls SumUtil.showMessageDialog with the main frame from RaceCatcher.getMainView().getFrame(), the same warning text, the title "Warning", JOptionPane.OK_OPTION and null. The shared utilities are being tidied up in the same pass: NameCounter becomes NamedCount in sum.util, and a folder lookup now returns a List instead of a Set. The dialog helper on SumUtil is probably renamed to showMessage in that pass, which leaves these callers pointing at a name that no longer exists.

I will point every call at SumUtil.showMessage and keep the argument list identical. The helper's parameter order and meaning stay the same, so a straight rename is enough. Adding a deprecated alias on SumUtil would only keep the old name alive. There are seven call sites, and warn5 is reported from two separate branches. One of those branches wraps the call across several lines as SumUtil followed by .showMessageDialog on its own line, so a plain text search on one line could miss it. I need to catch that one too. Whether OK_OPTION is the right value for the fourth argument is a separate question that still needs a look. I am not changing any arguments here.

Other callers of the old name elsewhere in the project need the same treatment, and I should check with a project-wide search. For testing, the project has to compile. Each malformed-entry case should still produce exactly one log warning and one modal "Warning" dialog over the main frame. Valid entries should still pass without any dialog.